The byte framing that PrinterServiceImpl puts around a kitchen job is spelled out twice in the tests. PrinterServiceImplTest builds it inline, and KitchenPrintTest keeps its own copy next to its own fake printer socket that collects the bytes. If the framing changes, one copy can be missed and the two tests will disagree about what a kitchen printer receives. I want a single description of the expected kitchen-job bytes and a single fake printer that both tests use, with unchanged assertions.

Today PrinterServiceImplTest's kitchen test assembles the expected bytes in place through a private concat helper. The parts are the init sequence 0x1B 0x40, the ticket, the beep 0x1B 0x42 0x02 0x01, feed-and-cut 0x1B 0x64 0x02 0x1D 0x56 0x00, and the status request 0x10 0x04 0x01. KitchenPrintTest repeats that exact sequence in a private framed(String) helper, whose comment points back to PrinterServiceImplTest. It also seems to have its own keepBytes-style reader, judging by the Socket and stream imports it no longer needs once it calls the shared one. The duplication is the whole problem: nothing keeps the two copies in step.

I'll replace concat with a public static kitchenJob(byte[] ticket) in PrinterServiceImplTest that writes the fixed frame around the ticket, and make keepBytes public. KitchenPrintTest then calls PrinterServiceImplTest.kitchenJob with the UTF-8 bytes of each ticket and keepBytes(kitchen, -1). A negative limit makes keepBytes use the longer 20000 ms socket timeout, which probably suits a sender that doesn't close the stream quickly. I take a byte[] rather than a String so the caller chooses the encoding, and keepBytes's javadoc will mention that KitchenPrintTest relies on it. A separate shared test-util class would be tidier. But keeping both helpers in the test class that owns the PrinterServiceImpl contract is the smallest move, and the comment in KitchenPrintTest already treats that class as the reference.

Nothing about the expected bytes changes, so the existing assertions should pass as before. Afterwards I'll remove KitchenPrintTest's framed helper, its private reader and the imports they used. I'll also check that nothing else calls concat.